The initial-data repository interface declares its streams with an unclear type name, l_2, rather than the standard RxJava Observable. It should expose initial data, app data and Fonepay data as plain Observables, so callers and implementations can use ordinary RxJava operators and be readable.

Right now InitialDataRepo imports io.reactivex.l_2 and declares getInitialData, getAppData and getFonepayData as returning l_2 of InitialData, AppData and FonepayData. Even the doc comment says getInitialData wraps its result in an l_2. What that type is cannot be told from the name. It blocks a plain Kotlin implementation that returns Observable.just for a cached value or maps an endpoint call. Callers also read oddly: the forgot-password use case chains N, x and H where onErrorReturn, flatMap and map are meant. I change the import to io.reactivex.Observable, change the three return types and fix the doc comment. getInitialDataObject keeps returning InitialData directly.

A wrapper or adapter around l_2 would only hide the problem, so I replace the type outright. That breaks every implementer and caller. The repository implementation, the endpoint methods it calls and the use cases built on these streams all need the same rename, including the operator names at their call sites. I still need to check the rest of the project for leftover references to l_2. A test should show that getInitialData returns a cached successful InitialData without hitting the endpoint, and otherwise fetches and caches it. getAppData should behave the same way. getFonepayData should serve its cache whenever one exists.